An in-app push notice keeps its static window and content view after it is dismissed. Both were built from the activity that showed the notice, so a screen that has already finished stays in memory while the app runs on. After a notice is dismissed, nothing should keep that activity alive.

PopupNotice keeps one static popupWindow and one static noticeView, built from whatever activity showed the first notice. Showing a later notice reuses them. It cancels the pending dismissRunnable through the shared view and replaces whatever is showing. Dismissing hides the window but keeps both statics. That means the first activity's context is held for the life of the process, even after that activity is destroyed. The fix is to clear popupWindow and noticeView at the end of dismiss, so the next notice builds fresh ones from its own activity. Another option is to store the context weakly, but that would still keep stale objects that are tied to a finished activity. Rebuilding them is cheap.

With the views cleared, the else branch runs only while a notice is still alive. Its comment has to say that it cancels the live notice's timer rather than a dismissed one. The class comment should say that both objects are dropped on dismiss. The sibling PopupNotice with holderView needs the same change. A test should do these steps in order:
- show a notice
- let its timeout pass
- destroy the first activity
- show a notice from a second activity

Then, after garbage collection, a weak reference to the first activity should be cleared.